The security handler factory names its translator registry with a bare string literal, "SECURITY_HANDLER". The other translator factories do the same. A typo in that name silently creates a separate registry. These names should be defined once and shared, so that a mismatch becomes a compile error.

Right now the PolicySecurityHandlerFactory constructor builds its TranslatorMap from the literal "SECURITY_HANDLER". The policy translator, config change handler and artifact translator factories pass their own literals the same way. The name probably acts as a key or schema identifier inside TranslatorMap. If so, a misspelt string gives a different, empty registry rather than a failure. I'm moving every factory onto named constants in the registry package's ObjectMapSchema, and this file uses ObjectMapSchema.SECURITY_HANDLER. Keeping the constants next to TranslatorMap seems better than adding a private constant per factory, because the set of schemas lives in one place. The gateway property lookups get the same treatment through GatewayConfigStore.

The risk is that a constant's value differs from the old literal. Then previously stored entries would land under a new name. The config change handler's constant is called POLICY_CONFIG_CHANGE_HANDLER, so I need to check that its value still matches "CONFIG_CHANGE_HANDLER", or decide on purpose that it changes. TranslatorMap should also be checked to confirm it accepts the constant's type. A test should assert that each factory's registry still resolves the same name as before.